After payment, the trip-end screen shows only a single fare figure: the actual amount paid, or "0.0" whenever the trade isn't marked paid. Riders should see the order's full fee breakdown instead, with discounts shown once payment has gone through, so the charge is clear.

Right now PayResultPresenter, on a pay result, passes view.showScarFee a single string. That is order.payResult.actual_pay_money when result.tradeStatus == 1 and a hard-coded "0.0" otherwise. An unpaid or pending order therefore shows zero, and even a paid one loses every line item. The order already carries feeDetail, so I'd rather hand the view a ScarFeeDetailResult built from order.feeDetail. I set payMark = 1 only when tradeStatus is 1, so the view knows whether to render the discount part. This reuses the onservice model, so I avoid inventing a parallel structure or passing two loose arguments.

showScarFee's signature in TravelEndInfoView and its implementation have to change to take the result object and render from it. The view also needs to cope with a null order.feeDetail. A test should check that payMark is 1 only for tradeStatus 1, and that feeDetail is passed through unchanged in both cases.